The hand-written continuation classes such as SuspendContinuation11 extend a local base class, Continuation3, and each overrides its resume hook under a different name. They should plug into the standard Kotlin coroutine machinery so these suspend state machines run on the normal runtime rather than on a bespoke one.

SuspendContinuation11 extends Continuation3, takes a Continuation3 as its completion and overrides proceed. The override stores the result, sets the high bit of label and re-enters updateMappingIfNeeded. Sibling classes do the same job but override differently named hooks: p, resume, resumeStep, recordResult, continueWithResult and resumeWith. Some of them also take a CoroutineContinuation. Because the base class is the local Continuation3 and the hook names vary, none of these can be handed to or resumed by the Kotlin runtime. I could rename the hook inside Continuation3, but that keeps a parallel hierarchy alive. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend gives the same resume path the compiler itself uses.

The constructor parameter widens to kotlin.coroutines.Continuation. The field assignments and the label bit handling stay as they are. Callers of updateMappingIfNeeded that pass a Continuation3 still need a look, and so do any leftover users of Continuation3 and CoroutineContinuation. A test should resume one of these continuations with a value and check that the result is stored, the high bit of label is set, and the owning function continues from its saved label.